When the area list on the carrier server screen is refreshed or re-filtered quickly, an older request can finish after a newer one. Its rows then get applied, which mixes stale results into the list or overwrites the current filter's results. A late older failure can also dismiss the dialog or end the refresh state meant for the newer request. Only the most recent request's outcome should affect the list and the loading UI.

The fetch method builds a `FetchEntrepreneurAreaList` call from `m_nStartrow` and the current province, city, district, region and type filters. It hands the call to `UtilModel.FetchList`. The callback's `onSuccess` touches the list, and the existing comment says old rows are cleared only when a refresh succeeds. `onFailure` dismisses the progress dialog and calls `onRefreshComplete()` and `updateSuccessView()`. Nothing ties a callback to the request that started it, so responses that return out of order are all applied, whether they are data or failures.

I will keep an int counter on the activity and bump it each time a request starts. Each callback captures the current value in a final local, and both `onSuccess` and `onFailure` return early if the value no longer matches. Cancelling the earlier `Call` looks tempting, but `FetchList` probably owns the call, and the fail path would still need checking, so a sequence guard is simpler. One catch: a superseded callback will not dismiss the dialog. That is fine only if the newer request's own callback always runs and closes it, which I still need to confirm. A test should fire two requests, complete them in reverse order, and assert that only the newer result shows.